The recognizer wrapper keeps a `u_2` field called `processor`, but all it ever does with it is log load and detection events. Other classes that create or receive the same object also call it `processor`. This misleads anyone reading the detection path into thinking it does image processing. The field, the constructor parameter and the local variables should be named for what the object does, consistently across the classes that pass it around.

In RecognizerTask, the `u_2` object is stored in a public final field `processor`. It is used in only two places. The first is when the engine is opened for the first time: `loaded` is still false, so the task logs a `TextWriter` event under `ON_DEVICE_TEXT_LOAD`. The second is in `logDetection`, which logs a `FrameDetectTask` under `ON_DEVICE_TEXT_DETECT`. DetectorProvider gets the object from `v_2.d(request.getLoggingName())`, which points to a logging role. It passes the object to both DefaultImageDetector and RecognizerTask. So I am renaming it to `logger` in the field, the constructor parameter, the provider's local variable and the DefaultImageDetector parameter. I am also updating the provider's comment about wrapping.

I am not renaming `u_2` itself. It is unclear what else uses that type, so the change stays limited to names at these use sites. The field is public, so any other code that reads `task.processor` still needs a look. FrameDetectTask gets `this` and may touch fields on the task. While I am there, I am renaming its `metadata` builder to `clientBuilder`, since it builds `ClientInfo`. Behaviour does not change. A test only needs to confirm that the load event is logged once and the detect event is logged on each detection, exactly as before.